The "all news" list misbehaves after normal use. Each time the screen is resumed, search results and refresh updates are handled more than once. Pull-to-refresh reloads from wherever the user had scrolled to rather than from the top. It also leaves the page count and offset stale, and the spinner keeps spinning if the request fails. When a page load fails, scrolling never loads more items. A new search result does not restart paging either. Refresh, search and infinite scroll should all stay consistent with the list on screen and recover from network errors.

Right now onResume registers three observers every time it runs, on the news item LiveData, the searched-data LiveData and the refreshing flag, each with getViewLifecycleOwner(). Each call passes a fresh lambda, so every resume of the same view adds another observer rather than replacing one. After a few trips away and back, a single search result clears and rebuilds newsArrayList and calls initAdapter several times. onLoadingChanged also fires repeatedly for one change. That explains the duplicated handling.

The obvious alternative is to move the observe calls into the method where viewModel is assigned, which probably runs once per view. I'd rather leave them in onResume, since they sit after the pager focus request, around the notifyDataSetChanged call, and I don't want to disturb that order. So I'll guard them with a boolean that is set on the first resume. I'll clear it in the same place viewModel is fetched, so a recreated view, with a new view lifecycle owner, gets its observers registered again. I'll compute the decision once into a local so all three registrations agree.

The paging state has its own problems. When the searched-data observer rebuilds the list it updates NEWS_COUNT but leaves totalPage, skip and currentPage alone, so scrolling afterwards continues from the old search's offset. I'll recompute totalPage as NEWS_COUNT / PAGE_SIZE there and zero skip and currentPage. That is integer division, the same formula I'll use everywhere, and I'm not changing how it treats a partial last page. fetchNews has the same flaw and a worse one: it sends the current skip to both the logged-in and guest endpoints, so a refresh after scrolling fetches a middle page and installs it as the whole list. I'll pass 0 to both calls. On success I'll set NEWS_COUNT from the response and reset totalPage, skip and currentPage the same way. On failure I'll stop the swipe spinner, because today only the success path calls setRefreshing(false).

For the infinite-scroll callbacks, both onFailure handlers just delegate to super. That leaves isLoading true forever, and skip stays advanced past a page that never arrived. I'll subtract PAGE_SIZE from skip and clear isLoading in both. This assumes skip is incremented by PAGE_SIZE before the request goes out, and I still need to confirm that in the scroll listener. If it is incremented elsewhere or by another amount, the rollback would be wrong. In one success handler, isLoading is only cleared inside certain branches. I'll also clear it unconditionally at the end so an unexpected response shape can't block further loads.

An edge case to keep in mind: the item observer writes at the stored position while the list is non-empty. After a refresh or search shrinks the list, that position could be out of range. fetchNews posts null to avoid this, and I'm not changing that. Rolling back skip only matters if the failed request was the latest one. Overlapping requests are probably prevented by isLoading, which is another reason to be sure it is always cleared.

A test should check several things. Resuming the fragment several times delivers a single search result to the handler only once, and recreating the view still registers observers. A refresh after scrolling requests offset 0 and resets the paging counters from the returned count. A failed refresh stops the spinner. A failed page load rolls back skip and lets the next scroll trigger a retry.